In the eight-tab home fragment, each gated tile repeats the same login, community-info and review-status checks. When community info is missing, each one sends the user to the profile-completion screen through a local intent named `intent1`. The trailing "1" has no meaning here. There is no second intent in these branches, so the name only makes readers wonder what they are missing. Please tidy these three branches so the naming is plain and consistent across the tiles. The navigation behaviour, the extra passed and the checks must stay exactly as they are.

Each of the three tile handlers runs the same chain. If `AppInfo.isLogin` fails it calls `skipToLogin()`. If `AppInfo.hasVillage` fails it builds an intent for `PerfectUserInfoActivity`, puts `"key_type"` set to `PerfectUserInfoActivity.TYPE_PERFECT`, and starts it. If `AppInfo.isValidate` fails it shows the `not_validate` toast. Otherwise it falls through to the tile's own action. Inside the village branch the local variable is called `intent1`. That suffix suggests an `intent` or `intent2` somewhere nearby, and I find none in these branches. It is probably a leftover from copying the block between handlers.

I'm renaming `intent1` to `intent` in all three village branches and leaving everything else alone. The variable lives only inside its `else if` block, so the new name can't clash with anything in the enclosing method. The `else` branch, which I'm not touching, may declare its own `intent`, but that one sits in a sibling block, so both can exist. The code itself points to a bigger change: pull the whole login/village/validate chain into one shared helper, since the three handlers are nearly identical. That would be a better structural cleanup. But it alters control flow and touches each tile's success path, and I only want a naming fix, so I'm leaving that for a separate change. I'm keeping the comment noting that every gated tile passes key_type 0 when community info is missing. It stays true after the rename, and I'm not checking the constant's value here.

Nothing outside this file needs to change, because the variable is local. A behaviour test would check that tapping a gated tile while logged in without community info starts `PerfectUserInfoActivity` with `key_type` equal to `TYPE_PERFECT`. That is unchanged, so existing tests should keep passing as they are.